Sources that carry only two separated parts, such as "store/field", crash when parsed. The code then reads a third part that does not exist and throws an index-out-of-bounds error. Such short sources should be skipped instead of aborting the whole entry.

In ExtendedEntry, sourceString is split on separator. The guard checks s.length>1, but the body then reads s[0], s[1] and s[2] to build storeKey, fieldKey and altKey. A two-part string passes the check and then fails on s[2] with an ArrayIndexOutOfBoundsException. The complementary string cpl has the same fault: src2.length>1 guards reads of src2[0] through src2[2] for auxStoreKey, auxFieldKey and auxKey.

The simplest fix is to make each guard match the highest index it reads, so both become length>2. With that, a two-part value falls through as if it were malformed, and nothing can index past the array. I could default altKey to an empty value for two-part input instead, but that changes what the entry means, and other code probably assumes altKey is real. That needs a look before going that route.

A test should feed two-part strings for both sourceString and cpl and check that no exception is thrown. It should also confirm that three-part strings still fill all three keys.